When a bird snaps, it throws three bursts from the corners of a triangle around its centre. The two lower bursts fly upward, back toward the centre, instead of outward, so the effect looks lopsided. All three bursts should point away from the centre, evenly spread.

In the snap branch of Bird, each burst gets a unit vector that is scaled by config.angleOffset, has body.velocity added, and is passed to host.spawnBurst. One burst sits at center.y - 0.577 * snapRadius. The other two sit at center.x ± snapRadius / 2 and center.y + 0.288 * snapRadius. Those two lower corners use the directions (-0.86602, -0.5) and (0.86602, -0.5). Their y component has the opposite sign to their offset from the centre, so they point inward instead of outward. Flipping the y component to +0.5 makes each vector point along the line from the centre to its spawn point, 120° apart.

I could instead derive each direction from the spawn offset. But fixing the two literals is smaller, and it keeps the same pattern as the first burst. I still need to check that the first burst's direction points upward, to match its offset. The scaling, the velocity addition, burstCount and the layer all stay as they are.

A test could record the spawnBurst calls. For each call, it would subtract the velocity and check that the direction has the same sign as the spawn position minus the centre.